The callbacks in the splash screen have parameter names that do not say what the values are. The click handlers for the skip button, the explanation text and the two bottom texts take a second int called `event`. The countdown timer callback calls its timer `control` and its int `timerid`. All four click registrations and the timer registration pass 0, which reads as a tag rather than an event or timer id. Anyone reading `onSkipClick` or `onCountdownTick` gets the wrong idea about what they receive. The names should describe the values, and behaviour should not change.

Four views in the splash screen register click callbacks through `rl_AndroidView_n6675`, each with an anonymous `re_n6675` whose `dispatch` forwards to `onSkipClick`. The countdown timer registers through `rl_shzhl1_n15120` with a `re_n15120` whose `dispatch` forwards to `onCountdownTick`. Every registration passes 0 as its final argument. The second int that comes back is probably that same value handed through, so `event` and `timerid` are misleading names. Neither handler looks like it reads that int for anything meaningful. `onCountdownTick` only compares its first argument against `countdownTimer` before it decrements `countdownSeconds`. In `onCountdownTick`, the first parameter is called `control`, which hides that it is the timer.

The fix is to rename the parameters only. Every anonymous `dispatch` override and both handler signatures get `tag` for the int. In the timer path, the first parameter becomes `timer`. The `timer == countdownTimer` guard then reads clearly, and it still drops callbacks from any stale timer. I considered removing the unused int entirely, but these are overrides of callback interfaces defined elsewhere, so the signature has to stay. Renaming inside one file is the smallest honest improvement. It does not affect callers, because Java parameter names are not part of the method signature.

Edge cases are few, since nothing behavioural moves. The rename must cover every use inside each method body, especially the guard in `onCountdownTick`, or the code stops compiling. `onSkipClick` is `protected` and `onCountdownTick` is `protected` as well, so a subclass might override them. Overriding still works, because only the names change. It is still worth checking whether any subclass relies on the old names in its own documentation. I should also confirm that the callback interfaces really pass the registered value through as a tag. I am inferring that from the 0 arguments, and the interfaces need a look.

No other file needs to change. There is nothing new to test functionally. An existing splash-screen test, or a manual run, should still show the countdown decrementing once per tick from 5 and opening the next screen. It should also show that skipping stops the timer first, so the next screen does not open twice. Clicks on the explanation text and the two bottom texts should skip exactly as the skip button does.